Call sites that strip the converted prefix from asset ids before asset delete and lookup requests all go through the static helper RichTextUtils.stripConvertedPrefix. This is verbose and ties asset request code to the rich-text utility class. The wanted outcome is to strip the prefix on the id string itself, with request behaviour unchanged.

Today DeleteAssetRoomRequest wraps RichTextUtils.stripConvertedPrefix(assetId) in a RoomAssetDelete body for deleteAsset_room. The sibling request classes, FileGalleryAssetRepo, and the share-to-channels action use the same static call, sometimes split across several lines. I am switching every one of them to the extension form assetId.stripConvertedPrefix(), imported from app.utils, so they all read the same. Updating only this file would leave the codebase inconsistent. It also keeps RichTextUtils imports out of files whose only use of the class is this call. That import goes away in those files but stays in ApprovalRepo, which still imports it.

I have to confirm that the app.utils extension exists and behaves exactly like the static version, including for ids that have no prefix, so that the body sent to the room delete endpoint does not change. A test should check that a prefixed id and an unprefixed id both come out stripped the same way as before. The placement of the new import at the top of the file is a style detail only.